Tabs in MaterialTabLayout can only show a text title. We want each tab to be able to show an icon above its title, the way material tabs usually do. Tabs without an icon should look the same as they do today, and code that reads a tab's title must keep working.

Today each tab view is a vertical LinearLayout centred with Gravity.CENTER and padded horizontally by mTabPaddingHorizontal. It holds a single-line, end-ellipsized TextView kept in mTextView, and nothing else. To support icons I am adding an ImageView in the same vertical container, placed before the title so it sits above it. It is created GONE and sized wrap_content, so a tab with no icon takes up no extra space and looks as it does now. Making the container horizontal would not give the icon-over-title stack that a vertical layout already supports.

Putting the icon first moves the title to child index 1. Callers that fetch the title by position probably need a look, because anything still reading child 0 would now get the ImageView. Other files also need to change so that a given icon is set on this view and it is made visible. A test should check that the title is at child 1, and that a tab with no icon keeps its icon GONE.